When the copier writes its list of copied files to a text file, names with non-ASCII characters such as "Müller.txt" in a folder "Größe" can come out garbled, depending on the platform's default encoding. A later run that copies from that list then fails to find those files. The list should keep such names intact and read back reliably on any platform.

With toTxt set, AbstractCopier opens the list file through a plain FileWriter wrapped in a PrintWriter. That writer uses the JVM's default charset, so umlauts in paths end up in whatever encoding the machine happens to use. Another tool or machine may then read them differently. I want the file to be explicitly UTF-8, so I pass StandardCharsets.UTF_8 to the FileWriter. I also write a 0xFEFF byte order mark first, so editors and other consumers can tell the encoding without guessing. I keep the overwrite-per-run behaviour as it is. The BOM has a cost on the reading side: the fromTxt path must read UTF-8 and drop a leading BOM, or the first path will carry a stray character and not resolve. That reader still needs a look, and probably a matching change.

The test should create "Größe/Müller.txt" next to the existing fixtures. After a toTxt run it should check that the list starts with the BOM and that, with the BOM stripped, the lines are exactly the three expected source paths. It should then delete the copied Müller file, run a fromTxt copy, and check that the file comes back with its "ü" content. That proves the full round trip.